The search results screen shows only the first batch of songs for a query, so anything further down the results can never be reached. When people scroll to the bottom of the list, the next results should load and be added below, for as long as more exist. A failed load should not leave the screen stuck retrying. Tapping a result currently starts playback straight away. It should open the song's options sheet so people can choose what to do. The secondary line under each title should show the song's uploader.

Right now `search(query)` clears `SongFetcher.searchSession`, shows the progress bar, hides the empty text and runs one background task. When that task finishes, and only if the fragment is still added and the query still matches, it clears `songs`, adds the result, calls `notifyDataSetChanged` on the whole list, hides the progress bar and shows the empty text when nothing came back. Nothing ever asks for more, so the list stops at whatever the fetcher returns first. Tapping a row casts `ConfigHolder.getPlayer()` to `MusicPlayerImpl` and plays a copy of the list from that song. The artist line shows `song.h()`, and what that holds is unclear.

`SongFetcher` probably keeps where the last page ended in `searchSession`, and it is null when there is nothing more to fetch. That is worth confirming before I rely on it. My plan is to split the fetch out of `search` into a method that takes a first-page flag. Only the first page clears the list. A later page appends. A `loading` field guards against duplicate requests. `loadMore` fires only when nothing is in flight and a session exists. For the trigger, I could attach a scroll listener to the RecyclerView. Calling `loadMore` from `bind` when the bound position is the last row is simpler, though. It reuses the adapter I already have and fires exactly when the end comes into view.

Calling from `bind` creates one trap. If a page fails or comes back empty and I still call `notifyDataSetChanged`, the last row rebinds, `loadMore` fires again, and it can keep looping. So I notify only on the first page or when a later page actually added songs. A failed page then changes nothing, and the next attempt waits until the user brings the end into view again. The existing check that drops results for a stale query stays as it is. A new search always starts its own fetch, and that fetch sets `loading` itself. Either way I reset `loading` and hide the progress bar when a result is accepted. The empty text is still based on the whole list, so a failed later page doesn't show "no results" over songs that are already listed.

For tapping, I open `SongOptionsSheet.newInstance(new ArrayList<>(songs), song, 0)` on the parent fragment manager. I still need to check what the trailing 0 means in that sheet. The player imports go away from this fragment. The artist line switches to `song.getUploader()`, and I should confirm that `SongInfo` exposes it.

The tests should pin down several things. The first search lists page one. Binding the last row requests the next page and appends it without dropping the earlier songs. No further request goes out once the session is null, or while a page is still held in flight. Holding a page in flight is where the test server's held-request latch helps. A failed next page leaves the list unchanged and does not re-request on its own. Tapping a row shows the options sheet and does not start the player.